Every screen that handles a server response checks for success by comparing the `r` field against the literal string "1", copied into each callback. The success code should be defined in one shared place so that all screens agree and any future change happens in a single spot.

Today the `ForgetPasswordActivity` callbacks, both the reset-password submit and the send-code request, decide success with `"1".equals(response.getR())`. The same literal is repeated across the login, bank unbinding, user-name change, trade-password change, feedback, contact and financial screens. Nothing ties these copies together, so a typo or a change in the server's success code would quietly break some screens and not others.

I'll compare against a shared constant in the `Constant` class instead. I keep `equals` called on the constant, so a null `r` still counts as failure and shows the message, and that matches the current behaviour. For files that don't import `Constant` yet, I need to add the import. The constant has to be exactly "1". Nothing else in the callbacks changes, including the loading dialog and the countdown handling. A test should check that "1" succeeds and that null or any other value falls through to the error path. Other places that still use the literal still need a look.